When a music download breaks off partway, for example because the connection drops after the first few bytes, a partial file may stay in the app's music folder. A later play could then treat the truncated file as a finished song. A cut-off download should leave no file behind and should not report success to the page, just as a download that fails outright already does not.

The music test already covers a download that fails outright. A request for missing.mp3 gets no body, and the test waits until the fetch counter reaches 1 and the MD5-named file under music/ does not exist. It then idles the main looper and checks that no musicCB reached the page. It does not cover a stream that starts and then dies. The downloader probably writes straight to the final path, so a drop mid-body would leave a short file in place. I will check that fix in the download code separately. Here the test needs to pin the behaviour down.

I am adding a branch to the test server, ahead of the existing body choice, for paths ending in cut.mp3. It increments missingFetches, sends 200 with a zero length so the response is chunked, writes and flushes "ID3", then throws an IOException so the exchange aborts. The URL missing-cut.mp3 also contains "missing", so this branch has to come first. Once the counter reaches 2, the test waits for the cut file to be absent. The existing musicCB assertion after the looper idles then covers both failures.